The view binding classes look up child views through a string utility from an unrelated JSON/JOSE library, which is an odd and fragile dependency for UI code. They should use the standard view binding helper for finding child views, and keep the same behaviour when a view is missing.

Right now the bind logic for the settings text item calls StringUtil.findChildViewById(id, rootView), imported from org.jose4j.lang. It looks up name_tv and value_tv, breaks out of the missingId block when either comes back null, and treats the root LinearLayout itself as settingLl. Pulling a view lookup from a crypto/JSON library's string helper couples this UI layer to a library it has no business depending on. androidx.viewbinding already provides ViewBindings.findChildViewById, so I'll switch to that. Note that its argument order is reversed (rootView first, then id), so each call needs both arguments swapped, not just a changed receiver.

The null checks and the id tracking for the missing-view message stay as they are. The same swap is needed in the empty-state and selectable-settings-item bindings, and probably in other binding classes that use this import. A test should inflate the layout, confirm every field binds, and check that a layout missing value_tv still reports that id.